The tips list rows load their cover images through the image loader class `d_2` from `com.nostra13.sinaimageloader.core`, reached via terse methods such as `a()`. Other holders and adapters across the app use the same loader. We want them all on the standard Universal Image Loader API. That way image loading reads clearly and goes through one shared library. Display behaviour and the existing per-view display options stay as they are.

In this holder, `TipsListHolder` keeps a field `imageLoader` set from `d_2.a()`. In `rendview` it calls `imageLoader.a(models.getImage(), tips_photo, AppConfig.no_radius_options)`. The names `d_2` and `a` do not say what they do, and the same pattern repeats in `MyTipsListHolder`, `FindLiveViewHolder`, `PlanTalkSubListAdapter`, `PkgSayIntermediary`, `BuyLimitTimeIntermediary` and `FindUserAdapter`. I am replacing the import with `com.nostra13.universalimageloader.core.ImageLoader`, getting the singleton through `ImageLoader.getInstance()`, and calling `displayImage` with the same three arguments.

I am not wrapping the loader in a helper of our own. The call sites are one-liners, and a direct mapping keeps each file's change mechanical and easy to review. The risk is that `AppConfig.no_radius_options` and the other `AppConfig` options objects must already be `DisplayImageOptions` from the universal package, or the calls will not compile. I still need to check that. I also need to check that `ImageLoader` is initialised with a configuration before the first holder binds; the application class probably does this. Other files still importing `sinaimageloader` need the same treatment. A quick test should bind a row and confirm the image view gets filled.